Our Rx callback base class runs its finish hook twice for each successful response, once after the item and again on completion. If the subscriber's handler itself throws, it is invoked a second time as an error. Each response should be delivered once and finished once.

Right now `onNext` casts the data to `BaseDataBean` and calls `onNormal` inside a try block. If anything throws, including code inside the subclass's own `onNormal`, the catch calls `onNormal(data, "", true)`. So a crash in user code turns into a second, error-flagged delivery. After that, `onNext` calls `onFinish`, and then `onComplete` calls `onFinish` again. A normal single-item stream therefore finishes twice. I'll track whether an item arrived at all. I reset it in `onSubscribe` and set it in `onNext`. `onComplete` then only calls `onFinish` for an empty stream.

Inside `onNext` I also need to know whether `onNormal` has already been reached. I pull `getMsg()` out before setting that marker, so a failing cast or getter still gets the error-flagged fallback. An exception thrown after delivery is only printed as a stack trace and logged with `LogUtil`. I keep the try/catch rather than dropping it, because a non-`BaseDataBean` item must still produce an error callback.

Tests should check three things. A successful item gives one `onNormal` and one `onFinish`. A throwing handler is not invoked a second time. A completion with no items still calls `onFinish`. I still need to check how the error path interacts with `onFinish`.